In the MapFragment code that updates the frame label (txtInfo), each branch parses the frame's date key into a local variable called dateString. That variable is a Date, not a String, so the name misleads anyone reading or changing the formatting logic. This is especially confusing because the raw key is already held in a String named date. Please give that parsed value a name that says it is the parsed frame date. Behaviour must stay exactly the same: the same patterns, the same DIA and 1H adjustments, and the same label text.

Right now the label update has four branches. The DIA branch and the 1H branch apply only when isSatelliteRunning is false, and they are picked by comparing current_subproduct to "DIA" and "1H". Then there is a generic non-satellite branch and a satellite branch. Every branch reads the first key of frames.get(currentImgKey) into the String date and parses it with a SimpleDateFormat into a local Date named dateString. After that, each branch formats the value for txtInfo. DIA moves a Calendar back one day and prints "d-1 7h - d 7h". 1H moves it forward one hour. The generic branch prints dd/MM/yyyy HH:mm:ss. The satellite branch chooses its parse pattern by counting the colon-separated fields in the time part of the key.

The only issue is the name. Calling a Date "dateString", right next to a String named date, makes it easy to pass the wrong one to dt.format or to cal.setTime. Only the dt.format mistake would still compile, because format takes Object, while setTime takes Date and would reject the String. I'll rename the local to frameDate in all four branches and update every use of it: the cal.setTime calls, the dt.format calls that build date2, and the ones that build finalDate. Each variable is scoped to its own block, so no branch affects another and nothing outside this method refers to it.

I'm tempted to go further. I could pull the repeated "get key, parse" prelude into a helper, and I could swap the == string comparisons on current_subproduct for equals. I'm deliberately not doing either here. Changing == to equals could alter which branch runs if current_subproduct is ever set from a non-literal source. That is a behaviour change and deserves its own look. A helper would also have to deal with the satellite branch's different parse pattern. Keeping this a pure rename keeps it easy to review. I also leave date1, date2 and date3 alone, even though they aren't descriptive, so the rename stays focused.

Since nothing should change at runtime, a test should pin the existing output. With a key like "2024-01-02 07:00:00", DIA should produce "01/01/2024 7h - 02/01/2024 7h". 1H should produce "02/01/2024 07h - 02/01/2024 08h". The generic branch should echo the time with seconds, and both satellite key shapes should still parse and format as dd/MM/yyyy HH:mm. If such tests don't exist yet, checking that the code compiles and comparing the screen label before and after is the minimum.